In the sleep-state (workState == 2) branch of the device manager fragment, the holder for the currently playing device sits in a local called `viewHolder2`. The name says nothing about what it holds, and it is easy to mix up with `viewHolder`. Give it a name that says what it is, and keep the behaviour exactly the same.

Right now the branch stores `getPlayHolder()` in `viewHolder2`. When `isOnClickMore()` is true and that holder is non-null, it compares `position` with its `getAdapterPosition()`. If they differ, it calls `notifyDeviceState(deviceSn)` and returns. Later, if `viewHolder` is null, it falls back to this same holder. Because the local sits right beside `viewHolder`, the fallback line reads as if one generic holder is copied into another. It hides that we are really switching to the playing device's row. I'll rename it to `playHolder`, after the getter it comes from. A comment would also explain it, but a clear name beats a comment next to a numbered name.

This is a pure rename. I only need to check that no other `playHolder` is in scope in this method, so nothing is shadowed or clashes. The null checks, the position comparison, the early return and the fallback all stay the same. No new test is needed. Existing coverage of the sleep-state refresh, with and without More mode, should pass unchanged.